Queued analytics events that carry their own known scene are sent while the current scene is still "UNKNOWN". Because the queue is not cleared in that state, a later flush sends them again and produces duplicates. While the current scene is unknown, nothing should be sent.

Today the flush loop fills in a missing or "UNKNOWN" scene from `currentScene` and sends any builder whose scene is not "UNKNOWN". After the loop, `SessionLifecycleManager.clearPendingEvents()` runs only when `currentScene` is not "UNKNOWN", so the queue can be retried later. The mismatch is in events that already have a real scene. When `currentScene` is "UNKNOWN", they pass the per-event check and go out, but the queue survives. On the next flush they are sent a second time.

I am going to tie the send condition to the same rule that governs clearing: also require `currentScene` to be something other than "UNKNOWN". Sending and clearing then happen together. Another option is to drop only the events that were sent. That would need per-item removal from the pending queue, which I would still have to check for. The single all-or-nothing condition is simpler.

The origin handling for CLOSE_APP and the user assignment stay as they are. I am also updating the comments to state the new rule.

A test should cover two steps. First, queue an event with an explicit known scene while the current scene is "UNKNOWN" and check that nothing is sent and the queue is kept. Then set a known scene, flush, and check that the event is sent exactly once and the queue is cleared.